The cart_item_book layout now uses data binding, but the app's binder mapper doesn't know about it. As a result, inflating that layout through DataBindingUtil gets no binding object back, and the cart screen can't reach its book row views. It needs to be registered like the other layouts.

Right now DataBinderMapperImpl.getDataBinder switches on layoutId. For each known layout it checks that the view's tag matches the expected "layout/<name>_0" string and then constructs the matching Impl, for example FragmentChatBindingImpl for fragment_chat. R.layout.cart_item_book has no case, so it falls through. CartItemBookBinding.inflate goes through inflateInternal with the default component, which probably ends up in this mapper, so the cart row would get no binding from it.

I'll add a case for R.layout.cart_item_book that returns a new CartItemBookBindingImpl when the tag equals "layout/cart_item_book_0", plus the import, and keep the same tag-check-then-break pattern as the existing cases. The companion binding classes hold ten view references and have no variables. A test should inflate cart_item_book and assert that a non-null CartItemBookBinding comes back with views like cartTitle and addButton wired. It should also check that a view with a mismatched tag doesn't yield this binding. The reverse lookups elsewhere in the mapper, for example the layout-id-from-tag lookup, probably need a look too.